The ResourceUtils flag that records whether the chart fills the screen with no table pane beside it is called `isEnabled`/`setEnabled`. That name hides its meaning, so layout code across the chart is hard to read. Rename it to say "full view" everywhere it is used, with no change in behaviour.

ChartBuilderActivity sets this flag to the negation of hasTableViewController. The comment there says it means the chart fills the screen while no table pane stands beside it. Readers then see calls like `ResourceUtils.isEnabled() && ResourceUtils.isLandscape()` in ChartViewLegend, ChartLayout, ChartEditHandler, GuideBubble and LegendItemView. "Enabled" says nothing about what is enabled, even though the resources these checks pick in ChartLayout, GuideBubble and LegendItemView are already named with full_view. Naming the accessor pair `isFullView`/`setFullView` makes each condition read the same way its dimension names do. I prefer that over adding comments at each call site.

In ChartViewLegend.applyLayoutParams, the vertical legend's width is -1 only when full view, landscape and non-tablet all hold. That condition has to stay exactly as it is, and the Javadoc needs the new name too. Every caller has to move together, or the build breaks. I also need to check for any remaining references, and for comments that still say isEnabled, such as those in GuideBubble and LegendItemView. Because the logic is unchanged, a test should only pin down that the legend width and visible counts are the same for the same flag state.